The navigation directions classes write arguments into the Bundle using casts that are redundant. One example is `(Parcelable) Parcelable.class.cast(item)`. These double casts clutter the code and draw redundant-cast warnings. We want them cleaned up in every directions class, with no change to how arguments are stored.

In `ActionTaldeTroToPromotionsDetail`, the argument-writing code first checks whether `InfiniteComponentDataItem` is Parcelable or whether `item` is null. If so it calls `putParcelable`; if the type is Serializable it calls `putSerializable`; otherwise it throws `UnsupportedOperationException`. Each put branch wraps `Parcelable.class.cast(item)` or `Serializable.class.cast(item)` in a second cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast does nothing. I'll remove only the outer cast and keep `Class.cast`. That way the branch conditions, the null handling and the exception message all stay the same.

The same pattern appears in the other directions classes, such as `ChargeNavArgs` and the various BecomeToGow and CheckCode actions, so they need the same edit. There may be more classes that still need checking. A test should confirm that a null item is still stored under "item" through the Parcelable path. It should also confirm that a non-null value lands in the Bundle through the same put method as before.